The project assistant can import function keys from a file only for the keys common to all frames. The keys that belong to one particular frame class still have to be typed in by hand, one at a time, even when a file already holds them. An import is wanted for the keys of a single frame class. It should choose a file, show the keys it holds and store the marked ones for a chosen target frame class. It should behave like the existing common-key import: same file dialog, same list entries, same rule of updating a stored key or creating a new one.

The common-key import handler does the import in private static methods tied to its own frame type. `processInputFile` opens a `FileDialog` with the supplementary-text title "Import__ProcessInputFile*FD_TitleBar". It returns when the directory or file is null and then joins the two into the file name. `transferToDB` takes the frame and reads project code and language code from the frame's combos. It looks the key up through the frame's `_BOC_Processed` field with a blank frame class name and then acts on the `StatusCode`. On 0 it updates the key. On 2 it replaces the field with a freshly constructed BOC and fills in the user-known key. On any other code it reports through `handleErrorEvent` with this class's `CONST_ClassName`. `listEntry` and `textOf` are private helpers.

The import for one frame class needs the same steps, with two differences: a target frame class name in place of the blank one, and a different frame type. Copying the file dialog, the list formatting, the child-text reading and the update-or-create logic into a second handler would leave two copies to keep in step. So I make these pieces reachable from the same package and free them from the concrete frame type. The file dialog step becomes a protected helper that takes a `JSBS_TaskFrame` and the command center and returns the chosen path, or null on cancel. `processInputFile` then just returns on null, as before. `listEntry` and `textOf` become protected.

`transferToDB` gets explicit parameters: the frame, used only for `handleErrorEvent`, the class name used in error reports, the BOC to work on, the project code, the language code, the frame class name, and the element. The common import passes its own `CONST_ClassName`, its `_BOC_Processed` field, the two combo texts and a blank frame class name. This stores the same key it stores today, so the common behaviour should not change. The new handler can pass its target frame class and its own class name, so error messages name the right handler.

The status-2 branch cannot keep reassigning a new BOC. A reassigned parameter never reaches the caller's field, and building a BOC needs the concrete frame and command center, which the generic signature no longer carries. Instead I empty the same object by copying a fresh `JS_ProjAssist_LanguageDependantFunctionKey_BO` into it, then set project, language, frame class and button name. This keeps the old intent: values of the previously processed key, such as the icon file names, must not carry over into a new key. I still need to check what `copyFromJS_ProjAssist_LanguageDependantFunctionKey_BO` copies. If it also resets the common attributes, such as the object and dataset identifiers, `store()` inserts a new record and does not overwrite the key read before. If it leaves them alone, the emptying is incomplete.

The rest stays as it is. Missing children still read as blank through `textOf`. A failing select returns before any field is set. A failing `store()` is reported with the `StatusCode` and `StatusMsg` of the BOC that was passed in. The new individual import handler and its frame call these helpers, and they are written separately.

A test should pin down five things. First, the common import still stores marked keys with a blank frame class name. Second, an existing key is updated in place. Third, a new key that follows an updated one does not inherit its InternalKeyCode, DisplayedKeyCode or icon names. Fourth, the individual import stores keys under the chosen frame class. Fifth, cancelling the file dialog leaves the previously loaded file and list untouched. Error reports from each handler should carry that handler's class name.